The impact dashboard's view model still builds on old helper modules: a separate load-state type, a fetcher wrapper, a result type that takes the error as a second type parameter, and a custom LiveData map. These are being retired. The dashboard should use the app's current result and load-state types and the standard lifecycle and coroutine helpers, and still load the rider's impact data once, showing loading and then the outcome.

Today the model keeps a MutableLiveData of LoadState<Result2<State, BackendException>>, starting at Idle, and exposes it through the custom transformations.map. The work sits in a Fetcher<Unit> built with extensions.launch. It sets Loading, calls backend.refreshSession(), folds the outcome into a Result2 inside a try, and finally posts Completed(result). The comment there notes that this line is reached on both success and backend failure, so Loading never lingers on those paths. It is not clear from here when that fetcher is first triggered; probably something has to invoke it.

I switch LoadState to the app.navigation2.Result2 alias and Result2 to app.result.Result2, which takes only the value type. I swap the map for androidx.lifecycle.map and run the same body in an init block using kotlinx launch on the ScopedViewModel's scope. This keeps the loading logic as it is instead of adding a new fetcher-like wrapper, and the load now starts when the model is created. The Result2 type in the field and in the local result loses its error parameter. The dashboard composable and the fragment observe uiStateLiveData with the same alias and Idle default, so those types must match. A test should check that a new model moves Idle, then Loading, then Completed. It should cover a successful refresh and a backend failure, and show that Loading is never the final value.